The ButterKnife view injectors in the app cast every bound view explicitly, for example `(TextView) finder.castView(...)`. They also import widget classes that exist only to make those casts. The code is noisy and it repeats each field's type. We want the injectors to assign `castView` results straight to the typed fields, with the same binding behaviour.

In the article item holder's injector, each of `title`, `summary`, `iv` and `time` is first looked up with `findRequiredView` and then passed through `finder.castView`. The result is explicitly cast to `TextView` or `ImageView`, and those two imports serve only these casts. `castView` is probably generic in its return type, since sibling injectors are getting the same treatment. If so, Java infers the target type from the field being assigned, and the casts add nothing. A field declared as the wrong type would still fail at runtime, at the call site rather than inside `castView`, so behaviour should be unchanged. I'll confirm that `castView`'s signature really is generic before relying on it.

I'm dropping the casts instead of changing the field types, because the fields themselves are correct. After that, `ImageView` and `TextView` have no remaining users in this file, so both imports go. The same cleanup applies to the other injectors, including ActNotify, ActEditVaccinateDate, FragVaccine and ActBabyInfo, and it should be consistent across them. A compile of the whole project covers most of the risk. An instrumentation check that the article list still binds its views would cover the rest.